The player activity keeps its screen-dimension helper, a PlayerScreenSize, in a field called sourceSwitcher, and exposes it through a static accessor with the same misleading name. Nothing about it switches sources; it only supplies the long and short sides of the screen. Anyone reading the player code, or the host that builds the landscape screen size from it, is misled. The field and accessor should be named for what the object actually is, with behaviour unchanged.

In PlayerActivity the field declared as PlayerScreenSize is named sourceSwitcher. It is constructed in onCreate with new PlayerScreenSize(this) and handed out by the static getSourceSwitcher(PlayerActivity). The one reader I know of is PlayerActivityHost.getLandscapeScreenSize, which takes longSide and shortSide from it to build a Turple. The name looks like a leftover from some other role, because the type and its use are about screen dimensions only. I am renaming both the field and the accessor to screenSize and getScreenSize, so the name matches the type. I considered keeping the old getter as a deprecated alias, but it is a package-style static helper with one caller, and keeping a misleading name alive defeats the purpose.

The work is a straight rename. I change the declaration, the assignment in onCreate and the static getter, and I update PlayerActivityHost to call getScreenSize. Before finishing, I still need to search the project for any other callers of getSourceSwitcher, including reflection or string lookups, since a missed one would only fail at compile time or, for reflection, at runtime. Construction order stays the same: the object is still built before the PlayerActivityHost instance is created. Nothing new needs a test. Any existing check that getLandscapeScreenSize returns (longSide, shortSide) should keep passing, and the main proof is that the build compiles.